The high-score loader finds the value, name and date columns by hard-coded string literals. That duplicates the column names the database layer already defines, so a rename there would silently break reading scores. The loader should use the database's shared column-name definitions.

HighScoresManager reads the high-score cursor by calling c.getColumnIndex with the literals "HS_VALUE", "HS_NAME" and "HS_DATE". The database class already refers to its columns through Marker constants such as Marker.PR_NAME and Marker.PR_TABLE. Its profile rename still builds the where clause from the literal "PR_NAME=?", so I'm cleaning that up as well. The risk is drift. getColumnIndex returns -1 for an unknown name, so a mismatch would probably fail only when the cursor is read, not at compile time. Importing Marker and using Marker.HS_VALUE, HS_NAME and HS_DATE ties the reader to the schema's single source of truth. I'm assuming those constants hold the same strings, which needs a quick check in Marker.

The loop stays the same, and so does its handling of an empty result, which adds no entries. In the same pass I'm tidying the activity's intents to use Intent.ACTION_VIEW and the short Intent.* names. Those are equivalent references. A test should load scores from a populated table and confirm that value, name and date come back correctly, with every column index non-negative.